The constructor parameters of KYCMemberListAdapter are named UserLoginId_ and Token_. The trailing underscores and capital letters break normal Java naming and make the constructor awkward to read. It should use ordinary camelCase parameter names, and its behaviour should stay exactly the same.

Today the KYCMemberListAdapter constructor takes the activity, the member list, and two strings, UserLoginId_ and Token_. It copies them into the UserLoginId and Token fields. The list is kept by reference, as its Javadoc says. The odd underscore names probably exist only so the parameters don't clash with the capitalised fields. They are still unusual and out of line with the camelCase renames I'm making elsewhere, such as registerResponse, call and courseCard. I'll rename the parameters to userLoginId and token. These don't shadow the fields, so the assignments need no `this.` qualifier.

I'm leaving the fields UserLoginId and Token as they are. Renaming them would spread the change into every use inside the adapter, and I only want to touch the constructor. Parameter names are not part of the Java call signature, so MemberKycList_activity and any other callers still compile unchanged. No behaviour changes. A test would only need to confirm that the adapter still gets the login id and token the caller passed in.